The factory that builds the payment-refill object fetches its RefillPashaPayM10UseCase dependency under a vehicle-related type key, not a key for that use case. The container then either fails to resolve it or returns something that is not a RefillPashaPayM10UseCase, so refilling through PashaPay breaks when the object is created. The lookup should resolve the registered RefillPashaPayM10UseCase binding, as the neighbouring dependencies in the same constructor call already do.

Each argument in this constructor call is fetched with `c().d<T>(d_2<T>(r_2.d(SomeToken().a()), T::class.java), null)`. The token supplies the generic type part of the key and the class supplies the rest. Every other argument pairs a token with its own type: PashaPayAccountInfoLoaderTypeKey, RefillPayoneerTypeKey, GetActiveOrdersTypeKey. The RefillPashaPayM10UseCase argument instead uses VehicleTypeToken. Elsewhere in the DI setup VehicleTypeToken is described as capturing ObserveManualGeoStateUseCase, so this key probably matches no binding for the refill use case. At best the lookup fails at runtime. At worst it resolves a different object that the generic call cannot treat as RefillPashaPayM10UseCase.

The fix is to build the key from a token that captures RefillPashaPayM10UseCase, which I'm calling RefillPashaPayM10UseCaseToken. I'm giving it its own token rather than reusing one of the existing ones, because the other DI files are being corrected the same way. That mistake keeps coming from tokens shared across types. I still need to check that the binding for RefillPashaPayM10UseCase is registered under a key built from a matching token, or the lookup will still miss. The other arguments and their order stay exactly as they are. A test should build this factory's product from the container and assert that the injected refill dependency is the registered RefillPashaPayM10UseCase instance.